The FMAT 2023 Paper 1 viewer activity talks to the toggle group, action bar, bottom sheets, tab mediator and fragment types through opaque one- or two-letter member and type names. Examples are `F(...)`, `.L`, `b(id, true)`, `w_2` and `d_2`. Nobody can tell what the screen does without guessing at each call, and the sibling FMAT viewers share the same problem. I want this activity written against the ordinary, documented AndroidX, AppCompat and Material names, with the same on-screen behaviour. It should be readable and maintainable alongside the other paper viewers.

Right now the activity does everything through names I can't read. Sheet states are read from a field `L` on `BottomSheetBehavior` and set with `F(...)`. The peek height goes through `E(0)`, the behaviour is obtained with `x(view)`, and the callback is attached with `s(new BottomSheetBehavior.c_2(){...})`. The action bar is typed as `f.a_2` and driven through `u`, `t`, `o(true)`, `q()`, `m(...)`, `f()` and `w()`. The fragment manager is a `w_2`, the adapter constructor takes an `n_2`, tabs are `TabLayout.g_2` titled with `a(...)`, and the mediator is `d_2(...).a()`. The logic itself is fine: Corrections swaps the answer sheet and the button sheet, full screen hides the bar and re-expands the buttons only while the answer sheet is hidden or collapsed, and back leaves full screen first.

The cause is purely one of naming. The comments already have to explain that "L" is the sheet state, which tells me the code can't explain itself. I'm going to express every one of these calls through the public API they correspond to. That means `getState()`, `setState()`, `setPeekHeight(0)`, `BottomSheetBehavior.from()` and `addBottomSheetCallback` with a `BottomSheetCallback`. It means `hide()` and `show()` on the action bar, plus `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable`. It also means `FragmentManager`, `FragmentActivity`, `TabLayout.Tab.setText` and `TabLayoutMediator(...).attach()`.

I'm deliberately keeping the change to a rename and not restructuring anything. The file invites a refactor: the answer path and arguments are duplicated between SwapQ_and_A and `openAnswerFragment`, and the Corrections toggle is essentially copied in `showAnswers`-style code and in the sibling viewers. Folding those together would make it much harder to check that behaviour is unchanged. A one-to-one mapping keeps each line reviewable. For the same reason I'm leaving the calls into `t0_2.h`, `u0.j` and `a5.b_2` as they are. What those do is unclear, and they still need a look separately. The superclass `i_2` also stays as it is for now.

A few mappings need care. `toggleGroup.b(id, true)` becomes `check(id)`. In a group where one button is selected, checking a button that's already checked should be a no-op, so `highlightButton` keeps behaving the same. I'm using a fully qualified `androidx.appcompat.app.ActionBar` for the local variable rather than adding an import. I'm reading `q()` as showing the home logo, since the existing comment says so, and mapping it to `setDisplayShowHomeEnabled(true)`. The slide callback still restores the buttons only when `slideOffset == 0` exactly. `configureTab` still returns early, untitled, for any position outside 0 to 3.

The same treatment has to go to the other FMAT paper viewers, which share this structure, so the screens stay consistent. These include the 2013, 2016 and 2022 Paper 1 activities. In the 2016 one an import that is no longer needed can go. I'll also need to make sure the build's dependencies expose these public classes. The comments that still say "L" should probably be reworded to say "state" afterwards.

For testing, I want the following pinned down. Opening the screen shows the paper with the answer sheet hidden, peek height zero, and the button sheet visible. Corrections opens answers and hides the buttons from hidden or collapsed, and reverses that from any other state. Enter_Full_Screen hides the action bar and only re-expands the buttons when the answer sheet is closed. Back in full screen clears the flag and shows the bar without finishing the activity. Tabs 0 to 3 get their titles, and the toggle group reflects `onAnswersPage` after each switch.